When the QR scanner reads a web address, it opens that address in the browser. If the scanner screen is then created again, for example after the device is rotated, a result dialog from the earlier scan can come back up even though the scan was already handled. We want the recreated scanner to start clean, with no leftover result showing, so that turning the phone after a link scan does not bring up stale output. This behaviour should be covered by a test so it cannot silently return.

The test class already drives the scanner through Robolectric. It grants the camera permission, enables the camera feature, opens the screen through the RouterCenter route for the scan path, reaches into ZBarView's private mCamera field, and feeds a synthetic preview frame through frameShowing. The existing test checks that a plain-text result ends up in a dialog that is showing, using the await and find helpers. Nothing yet covers the web-address case or what happens across a configuration change. I suspect the scanned result stays in saved or recreated state and is shown again after recreation, but I still need to check how the activity keeps its result. This change only adds a test to this file, so I am not changing that code here.

The new test follows the same setup, except that I build the activity through an ActivityController instead of using it once. That lets me call recreate(), which is how Robolectric mimics a rotation. After the frame carrying an "https://example.com/ticket" payload is invoked, I wait for the next started activity and check that its data string matches the scanned address exactly. This confirms that the browser path was the one taken, and not the dialog path.

After recreate() and an idle of the main looper, I read ShadowDialog.getLatestDialog() and check that it is either null or not showing. Either may pass, because an earlier dialog from another test or from setup could still be the latest one without being visible. That needs assertTrue plus imports for it and ActivityController. Checking only that no new activity starts would miss the real symptom, which is a visible leftover result after recreation.